Test code that builds B1950 equatorial positions for cone searches repeats the same long, verbose construction in several places. In one test class it is written with fully qualified Angle class names because two Angle types clash there. Tests should be able to get such a position from RA/Dec degrees in one short, shared call, so the tests read clearly and stay consistent.

Today each test that needs a cone-search centre builds an EquatorialCoordinates from two coordinatesystems Angle objects in DEGREES plus Epoch.B1950. In QueryManagerTest that takes two lines per test. In EXSAServiceTest it is much worse, because that class already imports the other Angle from querybean.geometry for target radii. So every coordinate angle there is spelled out with its full package name. The shared test helper class already provides coneQuery, so it is the natural home for a small static factory that takes RA and Dec in degrees and returns a Coordinates2D. Callers then drop the EquatorialCoordinates import, and the Angle name clash goes away for them.

The factory returns the Coordinates2D interface, which is what coneQuery consumes. I give it a name that states the epoch, so nobody mistakes it for J2000. While going through EXSAServiceTest, I see the target-list test builds a cone query at 0,0 only to null out its filter. That is better expressed as a plain QueryBean selecting the EXPOSURE entity. The existing cone-search tests, with their expected result counts, should still pass unchanged. That shows the helper produces the same coordinates.